In ADFragment, the flag that guards navigation to MainActivity is called `hasNavigated`, but it is true before any navigation has happened and false afterwards. The name says the opposite of what the flag means, which invites bugs. The flag should be renamed so it reads correctly wherever it is used.

The field `hasNavigated` starts out true. In `jumpToMain`, which is synchronized, the code proceeds only when the flag is true and `activity` is non-null, then sets the flag to false before building the Intent to MainActivity. `onDestroy` resets it to true. So the value really means "navigation is still allowed", the reverse of what the name says. Someone reading `if (hasNavigated ...)` would assume the check skips repeat navigation, when in fact it allows the first one. I want a name that matches the behaviour, such as `canNavigate`.

Flipping the values so the name stays would also work. But that means changing the initial value, the check, the assignment inside `jumpToMain` and the reset in `onDestroy` all at once, and one missed spot would break the one-shot guard. Renaming keeps the logic identical. The field is private, so the rename stays inside this class. Behaviour stays the same either way: the first `jumpToMain` call with a live activity navigates, later calls do nothing, and `onDestroy` re-arms the flag. A test should pin down exactly that.